Location updates from the location manager carry no compass heading. The manager's compass step needs a way to attach the phone's current azimuth to each location update as its bearing. The point is that consumers get location and orientation together in one stream.

RxCompass already exposes getAzimuth(), which emits an optional azimuth, and it can check that the needed sensors are present. ExploreLocationManager's includeCompass transformer calls publish on the LocationInfo stream but hands the original upstream, not the published one, to rxCompass.withOrientation, so RxCompass has to accept an Observable of LocationInfo and return one. LocationInfo is a data class with a nullable compassBearing of type units.Angle, which matches what this class already emits. A copy with that field set is the natural fit.

I'll use combineLatest over the locations and getAzimuth(). Each new location then picks up the latest heading, and a new heading re-emits the last location. When the azimuth Optional is empty, for example without the sensors, the bearing becomes null rather than dropping the update. One catch: combineLatest waits for both sources, so it matters whether getAzimuth() emits at least once when the sensors are missing. I still need to check that. A test should pin down that the bearing follows the latest azimuth and that an empty azimuth gives a null bearing.